The player job tests cover live playback and the invisible window, but nothing checks the quick-record path. A user watching a live channel can press the player's record button to have the receiver record the programme on air. Pressing the stop button and confirming should cancel that recording again. A regression here would quietly leave timers on the receiver, or create none at all. I want a test that runs this round trip for a playing channel and confirms that the receiver's timer list changes as expected.

The existing tests in PlayerJobsTest open the live player and check the extras handed to the video window, such as url, sRef and the invisible flag. There is also a receiverGet helper that queries the simulated receiver. Quick record depends on the current event of the playing channel. So the test first has to put EPG data for that channel into the database. I'll do that the way the app does, by queuing a DataUpdateTask for ZDF through the TaskManager. Then I wait until getNowPlayingEvent for ZDF returns something. That means importing DataUpdateTask and TaskManager. Using the real update task, rather than writing rows directly, keeps the stored data shaped like production data.

For the assertion I count how often ZDF's service reference shows up in the receiver's /web/timerlist. I take a baseline first, because other timers for that channel may already exist. Splitting on the service reference element, with the limit -1 so trailing empty pieces are kept, gives a stable count. Clicking imageButtonRecord should raise the count by exactly one.

The stop side is asynchronous too. I wait until imageButtonRecordStop is visible, click it, and then confirm the dialog by pressing its positive button, taken from ShadowDialog's latest dialog. Afterwards the count must fall back to the baseline. Every receiver check after the baseline goes through waitFor, and a short idle is inserted after the record and stop clicks, so the background HTTP calls can finish without a fixed sleep.